In MessagePublisher, the cached-producer lookup in getProducer names its local variable `dest`, which reads like a destination even though it holds a MessageProducer, while a real Topic destination is passed in beside it. Please rename it so the method reads clearly, with no change in behavior.

getProducer takes a topic name and a Topic called destination. It looks up a MessageProducer in the producers map. On a miss, it creates one from the session for that destination, sets its delivery mode to NON_PERSISTENT, stores it under the topic key and returns it. The local variable holding the producer is called `dest`. With a parameter literally named destination next to it, that name invites someone to mix up the producer and the Topic. Renaming the local to `producer` matches the type and the map it comes from.

Only the local inside this method changes. The signature, the caching logic and the delivery mode stay as they are, so no callers need updating. Because behavior is unchanged, no new test is needed. If tests already exist for getProducer or the publish path, they should probably still show that one producer is reused per topic and that it is non-persistent.